Two crash-prone spots in PMPMapSDK need fixing. Parsing a flight status response that contains no flights throws an index exception while it only logs the first and last entries. Separately, the method that enables or disables a set of ids changes the collection the caller passed in. Both paths should work without crashing or touching caller data.

In the flight status handling, FlightStatusParser.parse returns a list, and the code immediately calls get(0) and get(size() - 1) just to log scheduled times. An empty response makes that throw IndexOutOfBoundsException. The try block only catches XmlPullParserException and IOException, so I can't assume that exception gets caught there. I'll wrap the first/last logging in an isEmpty check rather than widening the catch, because an empty list is a normal result, not an error.

In the ids method, a null argument already becomes a fresh HashSet, but a non-null one is used as-is and then probably modified further down in the enable branch. That mutates the caller's set, or fails if it is unmodifiable. Copying it into a new HashSet keeps the later logic unchanged. I still need to check whether the method stores or returns ids anywhere it relied on identity. Tests should cover an empty flight list parsing without throwing. They should also cover a caller's set, including an unmodifiable one, staying unchanged after the call.